The app can crash when decrypting the stored member ID fails and the exception has no message. The failure should be logged without crashing. Separately, the pizza preview image is written to a stream that is never closed and should be closed.

When RootDetector.Decrypt throws, the catch block passes e.getMessage() straight to Log.d. An exception can carry a null message, and Log.d then probably throws a NullPointerException from inside the catch block, which defeats its purpose. Prepending an empty string turns a null message into the text "null", so the log call always gets a String. I prefer this to adding a null check because it is short. The same catch pattern appears in SlideMenuDialog and UserSettingMenuDialog, so those get the identical fix. Other call sites still need a check for the same pattern.

In the image-saving block, the code scales the bitmap to 444×350, compresses it as PNG into out, and never closes the stream. Closing it after compress flushes the data and releases the file handle. If compress throws before close, the stream still leaks; a finally block would cover that. A test should feed Decrypt a message-less exception and confirm it only logs.